The captcha-send success callback in the phone login flow casts its response data to Result into a local that is never read, and imports Result just for that. The other captcha listeners carry the same dead cast. The unused variable and import should go, so the callback's real work is easy to see.

In CaptchaRequestListener.onSuccess the first thing that happens is a cast of data to Result, stored in sendCaptchaResult. Nothing reads it afterwards. The method then takes LoginFragment.PhoneLoginView from presenter.view, reads the context from phoneInput, and starts the countdown. The cast does no useful work, and the Result import exists only to support it. I'll delete both, along with the comment above the cast. I won't try to make the listener generic over Result: RequestListener is used raw, and changing its type parameters would touch the shared network code for no gain.

There is one behavioural edge. Today a payload that isn't a Result would throw ClassCastException before the countdown starts. Afterwards the callback goes on regardless of payload type. I don't think any caller depends on that throw, but I'll probably check what the request actually delivers. The SendCaptchaListener classes in the bind-phone and retrieve-password flows have the same dead cast, so they get the same cleanup. A test should assert that onSuccess still starts the countdown.